Several fill and colour helpers in the cell-attribute utility class have names that do not say what they do. In particular, the check used before drawing or exporting a shape's fill reads like "has a fill attribute" when it really answers whether the fill should show. Give these helpers clear names, update every caller, and keep behaviour exactly the same.

In the auto-shape manager, the code that marks the current swatch first confirms with `isUnset` that the fill attribute at `0x10000017` is set for `iObjectIndex`. It then calls `hasFill` before looking at the fill style, and only a style of -1 counts as a solid colour. With the presence check sitting right next to it, `hasFill` reads like a second presence check. It probably means "the fill is switched on and visible", and that is how callers like the icon painter, the background writer and the line exporter use it. The other helpers have the same problem: `resolveColor`, `setCellStateExtended` and `setCellStateFull` hide that they read a colour or write pattern or solid-scheme fills.

I am renaming these helpers and changing every caller in the same pass, not keeping the old names as aliases, so that only one name exists for each. At this call site the arguments and branches stay as they are, so the swatch logic does not change. A selection lookup in the format painter also moves to the shape controller, and I still need to check that it returns the same objects. Tests should show that swatch selection, VML fill output and the line-fill export give the same results as before for filled, unfilled and unset shapes.